When Android recreates the order-detail demand info screen, for example after the process is killed in the background or a configuration changes, the app crashes. The fragment only has a constructor that takes a Context, so the system cannot rebuild it. It should come back cleanly with a usable context.

Right now OrderDetailDemandInfoFragment has a single constructor, and that constructor takes a Context and stores it in the `context` field. When the system restores saved state, the FragmentManager creates fragments by reflection through a public no-argument constructor. This class has none, so instantiation fails. Even if it did succeed, `context` would be null. The proper fix would be to stop holding a context field and use requireContext(), but that means touching every use of the field in the class. To keep this change small, I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I refill `context` from getActivity(). This also keeps the existing Context constructor working for current callers.

The same problem shows up in the sibling detail fragments, the order and demand tab fragments, and the search fragments. Those need the same treatment. Fragments with a `pos` or a view model also have to save or re-fetch that state. This fragment has no other constructor state to save. A test should recreate the activity with this fragment showing, then check that it is rebuilt without crashing and that `context` is non-null.